The app-open ad code in AppOpenManager, AppController and SplashScreen has leftover noise that makes it harder to read and maintain than it should be. There are redundant casts on `this` and on null arguments. There are unused local variables that only fetch a companion object. The same field is read and null-checked twice in a row before the ad is shown. The hour limit is a bare millisecond literal, and some names are cryptic. Please tidy these classes so the intent is obvious to the next reader. Ad loading, showing and expiry behaviour must stay exactly as it is.

Right now AppOpenManager registers itself for activity callbacks with an explicit cast to Application.ActivityLifecycleCallbacks. That cast is pointless because the class already implements that interface. `wasLoadTimeLessThan` multiplies hours by the literal 3600000, and only a separate comment explains it. Both `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` declare a local `companion` that is never read, and `setShowingAd` is static anyway. In the show path, `appOpenAd` goes into `currentAd`, gets checked, receives the callback, and is then read again into `ad` and checked again before `show`. None of this is a bug. It just adds reading overhead and invites someone to wonder whether the two reads can differ.

I'll swap the literal for the platform constant DateUtils.HOUR_IN_MILLIS. It names the unit and has the same value, so the strict `<` comparison keeps the same threshold, and the separate "ms per hour" comment can go. `hours` is a long, so both multiplications are done in long arithmetic and behave the same. I'll drop the redundant casts, including `(AppOpenAd) null` in `setAppOpenAd`, which has only one overload, and `(DefaultConstructorMarker) null` and `(AppController) this` in AppController. The latter two are safe only if neither constructor is overloaded in a way that makes a bare `null` or `this` ambiguous. I'll check that before relying on it.

In the show path I'll keep a single local `ad`. It gets one `checkNotNull`, then the callback, then `show`, in the same order as before. Nothing on that thread reassigns `appOpenAd` between the two old reads, so folding them together changes nothing. I'll rename the `apm` parameter of `setAppOpenAd` to `manager`. In SplashScreen, the message passed to checkNotNullParameter will name the actual parameter, `activity`. The `screen` alias goes too, because the lambda can capture `this` directly. The captured reference is the same activity instance, so the 3000 ms delay and the finish-on-launch behaviour are unchanged.

This is pure refactoring, so tests should confirm behaviour parity. At exactly four hours after load, `wasLoadTimeLessThan(4)` should return false, and just under that it should return true. A show attempt should set the callback before `show` is called. Dismissal should clear the ad, reset the showing flag and start a new load. The splash screen should still open MainActivity after the delay and finish itself.